The activity base classes decide whether to set up their retained state holder by checking if the application implements a marker type called `oAuthFinish`. That name suggests a step in a sign-in flow, not "this application owns generated components", so readers misread when and why setup happens. The marker should be named for what it means everywhere it is checked, with behaviour unchanged.

Right now `onCreate` in `InjectedActivityBase` calls super. Then, only if `getApplication()` is an `oAuthFinish`, it takes the retained `r8lambdapKyVh5TJM8DQMU_Dx4HxnFiazGg` from `manager()`. It builds `stateHolder` through `BroadcastSessionRetryState` and reads its state. For any other application `stateHolder` stays null, and the comment says `onDestroy` allows for that. The logic is fine; the problem is the name. Nothing about the check relates to OAuth. It only gates component setup on the application owning generated components. I switch the check and its comment to `GeneratedComponentOwner` and drop the `o.oAuthFinish` import.

This has to happen in every base activity that runs the same check: `WebpImage`, `InjectingActivity`, `BaseInjectedActivity`, `InjectableActivity`, `HostActivityBase`, `StarChat` and `BaseActivity`. A partial rename would either fail to compile or, worse, leave an activity checking a type the application no longer implements. That activity would then silently skip setup. Another file imports `o.GeneratedComponentOwner` explicitly, so I still need to confirm the name resolves here without one. The application class itself probably has to implement the renamed type as well. A test should pin down two cases. With an application implementing the marker, `stateHolder` is non-null after `onCreate`. With a plain application it stays null and `onDestroy` still runs cleanly.